The quote-grid stock table fragment's ad listener extends an unclear class `v4.b_2` and overrides callbacks named only `j`, `y` and `z`. It should use the Google Mobile Ads `AdListener` and its named close, load and open callbacks, like the other quote fragments, so it builds and reads consistently.

Right now `adListener` in `StockTableFragment_v2` is an anonymous `b_2` whose three overrides only defer to the base class. The field's comment says exactly that, so the only goal is default ad behaviour. The names `j`, `y` and `z` say nothing about which ad event each one handles. The sibling fragments (`StockTableFragment`, `FuturesTableFragment_v2`, `BidAskFragment`, the news story fragment) are moving to `com.google.android.gms.ads.AdListener` in the same pass. Following their mapping, `j` becomes `onAdClosed`, `y` becomes `onAdLoaded` and `z` becomes `onAdOpened`.

I'll switch the import to `com.google.android.gms.ads.AdListener`, change the field's type and the anonymous class, and rename the three overrides. Deleting the overrides outright would also give default behaviour, but keeping them matches the siblings. The three method bodies still call `super.j()`, `super.y()` and `super.z()`, and those names don't exist on the new base class, so the bodies need a look before this compiles. A build check is the real test here. After that, a quick check that the ad view still loads with this listener attached is enough.